GridListFragment reads the fragment-context-fix flag by casting the Hilt entry point to the app-wide component. This ties the fragment to that component's concrete type and can fail with a cast error whenever the entry point is not backed by that exact class. The fragment should get the flag through the entry point alone, without depending on the app component at all.

Inside the context setup, the fragment calls EntryPointAccessors.fromApplication with FragmentGetContextFix.FragmentGetContextFixEntryPoint::class.java. It then casts the result to AppComponent before reading disableFragmentGetContextFix. That cast adds nothing. fromApplication already returns the requested entry point type, and the entry point should expose the flag set itself. The cast just adds a hard dependency on AppComponent, and it only works if the generated component happens to implement AppComponent. If the generated component is some other class, it blows up at runtime. So I'll drop the cast, read disableFragmentGetContextFix straight off the entry point, and remove the now-unused app.AppComponent import. While I'm in here I'll rewrap the KDoc on onGetLayoutInflater to a narrower line width.

The rest of the flow stays the same. The context wrapper is still created via FragmentComponentManager.createContextWrapper, and more than one binding of the flag still throws IllegalStateException. I still need to check that FragmentGetContextFixEntryPoint really declares disableFragmentGetContextFix with a type that has a size, probably a set of booleans. The other files that change alongside this probably adjust AppComponent or the entry point declaration to match. A test should cover getContext on an attached fragment with zero or one binding of the flag, and should check that two bindings still throw.